ContentItem exposes the same values under several names. The subject is also reachable as parent and selection, the topic path as path, the file attribute as file and info, and the test attribute as attribute and testInfo. getMaterialCode() repeats getCode(), and getData() repeats getTitle(). Callers pick names at random, so the code is hard to read and search, and it is easy to assume that two names mean different things. Each value should have exactly one name: subject, topicPath, fileAttribute, testAttribute, getCode() and getTitle(). Every caller should use those names, and behaviour should stay the same.

Today ContentItem sets each alias by chained assignment from the same source. The constructor sets subject = parent = selection, and set() assigns path along with topicPath. For a TEST it gives attribute and testInfo the same new LectureTestAttribute and gives file and info the same empty LectureFileAttribute; for other types it does the reverse. The aliases are therefore always the same object or string as the canonical field, and getMaterialCode() and getData() only delegate. Dropping them cannot change behaviour, because no caller can see a difference between an alias and its target.

I keep the most descriptive names and remove the rest rather than turning the aliases into getters. Getters would keep the same duplication alive. I also trim the class comment so it no longer lists the alternative names. The real work is in the callers. StartTestClickListener uses attribute and getData(). ClassroomSubjectActivity uses parent, path and file. LectureSummaryLoader and LectureTestViewer use getMaterialCode(). MaterialViewer2, Worker and TopicAdapter use file, and TopicAdapter also uses selection. LectureFragment uses attribute and TargetResultCallback uses testInfo. Each switches to the canonical member. StartTestClickListener also calls lecture.getCurrentItem() instead of lecture.getItem(); that belongs to a LectureItem cleanup happening alongside. Other files change too, so the compiler is the check that no alias use survives.

There are no runtime edge cases, since the values are identical, but I need to be careful with the field named attribute. In ContentItem it is a LectureTestAttribute, while map.get("attribute") refers to the raw map entry and local variables named attribute also exist. Only the field should be replaced. A test should build a TEST item and a FILE item from a map and check the following: topicPath comes from "path", testAttribute or fileAttribute holds the parsed values for the matching type, the other attribute is the empty default, and getCode() and getTitle() return the map values.